The test classes under jobs each carry their own copies of the same small helpers. There is a one-line wrapper around WebTest.queryOne, and there is a helper that adds an entry to an HR preload list and returns its index. The list helpers do not agree: their argument orders differ, and they return the index in different ways. This makes the tests harder to read and easy to misuse when code is copied between classes. I want one shared way to add a list entry and get its index, and direct use of queryOne, with each test keeping its current behaviour.

Today BApplicantsTest defines `q`, which only forwards to `WebTest.queryOne`. It also defines `list(strTable, strField, strIndex, strValue)`. That helper posts to HRManageList/operateOnList with iAction 1 and an empty strInfoIndex, and treats the trimmed response as the new row's index. A1PersonalRecordsTest has an identical `list` with the same argument order. A2LicenseTrainingTest calls `list` with the value before the index name. FStatsReportsTest has `addList(strTable, strField, strValue, strIndexName)`, which ignores the response and instead selects the index from the table by field value. So there are at least two argument orders and two ways of getting the index. A reader who moves a call from one class to another can swap the value and the index name without the compiler noticing, because they are all Strings.

I want one static helper in WebTest, `addListEntry(client, table, field, value, indexName)`. Its order matches FStats' addList and A2's calls, so those classes barely change. The B and A1 call sites need their last two arguments swapped. It takes the client explicitly, because the helpers in WebTest are static and each test class holds its own logged-in `client`. The path also needs care. B's local `post` takes "HRManageList/..." without a leading segment and so probably adds the "/hr/" prefix itself, while FStats passes "/hr/HRManageList/operateOnList" in full. The shared helper has to use the full path, since it goes through `WebTest.post` and not any class's wrapper.

I still have to decide how the helper gets the index. Trusting the response is what B and A1 did, and it is cheap. The select in FStats does not depend on what operateOnList prints. Either way, every caller must get back exactly the index that the later forms accept as nationality, religion, region, lindex and so on. I'll check the operateOnList output before settling on one. If I query, the value is concatenated into SQL. The test values have no quotes, but that is a limit of the helper worth noting. Duplicate names are not a concern here, because each test uses a suffixed value such as "B Filipino PD" or "B Visayas CV".

For `q`, I considered keeping a single shared wrapper. A static import of `start.WebTest.queryOne` already reads as well as `q`, and it removes a name that hides what it does. So every `q(...)` becomes `queryOne(...)`, including in `uIndex` and the @BeforeClass login that resolves strPosition. The `post` and `lines` wrappers stay, because they bind the class's client and path prefix.

The same change has to go into every class that carries these copies: BApplicantsTest, A1PersonalRecordsTest, FStatsReportsTest and A2LicenseTrainingTest. There are probably others in jobs as well, and I'll search for `static String q(` and `operateOnList` to find them. Once the callers move over, the local `list`, `addList` and `q` methods must be deleted so no stale variant remains.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. The risky spots are the swapped arguments in B and A1. If a value and an index name were crossed, the add would fail or return a wrong index. Then operateOnPersonalData, operateOnApplReference, convertApplicantToEmployee and searchApplicants would fail on the nationality, relation, language or license they read back. If those pass, the helper returns the right index.